The pet shop menu code uses vague loop variable names like "test" for config keys and "s" for pet names on a page. That makes the menu-building logic hard to read and review. Give these variables descriptive names, matching the clean-up in the other menus, without changing how the shop inventory is built or filled.

When the shop inventory is built, one loop walks the configured keys. It builds a config path from each key, reads the link, creates the item and places it in the slots that ASManager.getSlots returns for that key, stopping after the first slot when sharedIds is set. The loop variable is called "test", which says nothing about its role. A second loop goes over the pet names on the current page, calling the variable "s", and looks each one up through getEntityHandler().getBase. I will rename these to "key" and "petName". That matches the names I am using in PetMenu and UpgradesMenu, so all the menus read alike.

This is a pure rename and should change no behaviour. Every use of each variable inside its loop has to be updated, including the getSlots call. The other control flow, such as the early return and break tied to sharedIds, stays exactly as it is. I will check that the new names do not shadow anything already in scope in that method. A build plus opening the shop on more than one page should be enough to confirm that nothing moved.